The chart screen and the other screens that load data from the server use names that read badly. The three private builders that turn the loaded sensor values into chart lines for a day, a week and a month all end in "Date" even though they return line data, and the server callbacks call their payload "paramObject", which says nothing about what it holds. I would like these names to say plainly what they are, matching how neighbouring screens are being tidied, so the code is easier to read. Nothing the user sees should change.

Right now getLineData picks one of three private methods by the value of type: getWeekLineDate for "week", getMonthLineDate for "month", and getDayLineDate for anything else. Each returns a LineData. The day one builds 24 hour labels, while the week and month ones get 7 or 30 "MM-dd" labels from StringUtil.getStartAndEndList and pass them to getChartLineData. The "Date" suffix is a misspelling of "Data", and it misleads because these methods produce chart data, not dates. In the request callback, processData receives the server reply as paramObject, checks it for null, and casts it into sensorsChartVos before building the chart.

I plan to rename the three builders to end in "Data" and rename the callback parameter to result. The builders are private and probably called only from getLineData, so updating that one ternary should cover every call. I still need to search the file for any other references. The parameter rename cannot break overriding, because Java matches overrides by type and not by name, so the DataCallback contract stays the same. I am choosing simple renames over merging the three builders into one method that takes a period. Merging would change structure inside what should be a pure readability pass, and the day builder labels its points differently from the other two anyway.

The same renames are being made in the other activities and fragments that implement processData, and processError's string parameter becomes message there. I should check whether this file has a processError whose parameter name should match. No test should notice any difference. The thing worth checking is that it compiles and that the day, week and month charts draw exactly as before, including leaving the chart unchanged when the reply is null.